The message adapter's add-messages logic and item count are hard to follow because they call unclear one-letter methods on the item list and on the adapter itself. It should read in plain collection and RecyclerView terms, with the same behaviour.

Today `addMessages` records `startAt` from `items.u()` before the loop. For each incoming message it checks `items.o(message)`, and only when that is negative does it call `items.a(message)` and bump `added`. It then calls `o(startAt, added)`, and `getItemCount` returns `items.u()`. From context these are clearly size, indexOf, add and notifyItemRangeInserted. The comment above the method repeats the cryptic names, so it needs rewording too. Other adapters use the same `o(...)`/`u()` pattern, so I rename them all to the standard names at once. Adding aliases would only keep the confusion alive.

The logic itself stays put. `startAt` is still taken before any add, and duplicates are still skipped, so `added` can be smaller than `messages.size()`. That means 20 items plus 3 new messages out of 5 should notify the range (20, 3). Whether `indexOf` matches on `ApiMessage` equality probably deserves a look. A test should pin that (20, 3) case and check that `getItemCount` equals the list size afterward.